The food skills test never checks that eating something actually raises the player's food level under the fast eating and glutton skills. It only calls the food stats directly, because test items are flagged as food with no hunger or saturation values. It should eat a real food item and check the food level that results.

Right now the test gives the player fastEating and glutton, then uses an item built with `isFood(true)`. It checks that the use duration is 29 and then cancels with `func_184602_cy`. At the end it sets the food level to 10, calls `func_75122_a(5, 0.1F)` by hand and expects 13. That last check goes around the eating path entirely. The food flag probably cannot carry hunger or saturation numbers, so nothing the eating code does with them gets tested. I want the item to declare `food(5, 0.1F)` on its properties. Before the player starts using it, I set the food level to 10. I let the ticks run and then assert 13 through `func_75116_a`.

Since eating now runs to completion, the stop call probably has no job left, so I drop it before switching to the bow. The 71999 bow check stays, and so does the `func_75121_c` check at the end, which becomes a one-liner. Every other test that builds food items with `isFood(true)` (movement, negative skills, gathering) has to move to the `food(hunger, saturation)` form too.